On the invoice history screen, tapping the retry view after a load failure shows the loading state but never fetches anything, so the screen hangs. Also, once a second page of invoices loads, rows for that page show the wrong invoices or fail, because each row picks its invoice by list position. Retry should refetch from the first page, and every loaded page should show its own invoices.

Right now `onReload` only switches `loadService` to `LoadingCallback`. No request goes out, so the screen stays in loading. I'll set `page` back to 1 and call `viewModel.loadInvoices(page, 20)`, which looks like the same request the first load makes. Paging has a second fault in `onSuccess`. Each new `InvoiceHistoryItem` gets built with `invoiceList`, which holds only the current page. Each item picks its invoice by its position in the whole list, so any row past the first page indexes into a list that is too short.

I could track a page offset inside each item, but the positional lookup already expects one complete list. So I'll take the invoices list held by `items.get(0)`, add the new page to it, and give that same list to every new item. Two things still need a look. This relies on `items` being non-empty before the first success. It also means checking whether a reload at page 1 leaves stale invoices in that shared list. A test should load two pages and check that a second-page row shows its own invoice, and that retry fires a request for page 1.